The base fragment's subscription field still uses the old `reactive.Subscription` type, which doesn't fit the RxJava 2 we've moved to. The action-bar toggle also calls the unclear methods `x()` and `l()`. The fragment should build against RxJava 2 and show or hide the action bar properly.

BaseFragment2 holds a protected `subscription` typed as `reactive.Subscription`, and its action-bar toggle calls `supportActionBar.x()` or `l()` depending on `bool`. Those names are unclear and don't match the public `androidx.appcompat.app.ActionBar` API, so I'll call `show()` and `hide()` instead. The early returns when there is no activity or no support action bar stay as they are. For the field, I'm switching to `io.reactivex.disposables.Disposable`, the RxJava 2 handle for a running stream. BaseActivity2 is getting the same swap, plus `snackbar.show()` in place of `s()`, so both base classes stay consistent.

Subclasses that assign `subscription` or call `unsubscribe()` or `isUnsubscribed()` on it probably need to move to `dispose()` and `isDisposed()`, and the sources they subscribe to must hand back a `Disposable`. I still need to check those call sites. A test should confirm that toggling with true shows the action bar, false hides it, and a missing activity or action bar does nothing.